The prayer cursor task no longer builds. Other parts of the app have moved on. `MainActivity.pageState` and `PrayersDetailActivity.requestQueue` now have different types. The shared database handle and the table and column name helpers live elsewhere. This task still points at the old holders, the old database holder and the old text utility.

It should be brought in line with the current types so the app compiles again. Behaviour must stay exactly as it is: the prayer detail lookup by id, the substring search over prayers, and the "no results" message when a search finds nothing.

Right now the task has two branches. Mode 0 loads one prayer for the detail screen. It reads `prayerId` from `PrayersDetailActivity`, runs a SELECT on `TextUtil.getTableName(6)` keyed on `TextUtil.getKeyColumn(1)`, and stores the cursor in the activity's `requestQueue`. The default mode is a search for `MainActivity`:
- It skips everything if `pageState.isClosed()`.
- Otherwise it runs a LIKE query with the term bound as `%term%` after stripping single quotes, ordered ascending by `getColumnName(1)`.
- It stores the cursor in `pageState.target` and moves to the first row.
- In the result step, it swaps that cursor into `bookAdapter` and sets `messageView` to 0 or 8 depending on `isEmpty()`.

The problem is that every outside type this relies on has changed. `pageState` is now an `e6`, whose closed check, empty check and cursor field are probably `y()`, `z()` and `a`. `requestQueue` is a `DelegatingHolder`, and `DelegatingHolder` already keeps its cursor in `delegate`. The open database is reached through `mn.a_2`, as `VerseActivity` and `DelegatingHolder` now do. The name helpers are on `os1`. The names `e6`, `y`, `z` and `a` are unclear, but they are what the code now exposes. I still need to check `e6` to confirm `y()` really is the closed test and `z()` the empty test before relying on the mapping.

I could wrap the new types in thin adapters that keep the old method names. That would add an indirection nothing else uses, though. Retyping the locals and switching the calls in place keeps this task consistent with how `DelegatingHolder` and the new `VerseActivity` already query the database. So I leave the SQL text, the bound argument, the quote stripping and the 0/8 visibility logic exactly as they are, and only redirect the references.

One thing needs care. `VerseActivity` calls `os1.A` and `os1.B`, while this task wants `os1.getTableName`, `getKeyColumn` and `getColumnName`. I have to confirm `os1` provides those three with the same index-to-name mapping as before. If table 6 or column 4 resolves to something else, the queries would silently hit the wrong table. The null checks on the returned cursors stay. Also, `mn.a_2` is only lazily created in `VerseActivity`, so I should check that it is already open whenever this task runs from the main or detail screens.

A test should pin down several things:
- A search for a known word fills the adapter and hides the message.
- A search with no hits shows the message.
- A term containing an apostrophe, such as "it's", still matches "its".
- Once the search holder reports closed, neither the query nor the cursor swap happens.
- The detail mode, for a given `prayerId`, leaves a cursor positioned on that prayer's row in `requestQueue.delegate`.